The mask flag on RippleController is called `dirty`, but its meaning is the reverse: it is true once the mask has been built. Every ripple view also misnames the old-width parameter of `onSizeChanged` as `oldalpha`. Both names mislead readers and should say what they mean.

In RippleController's draw path, the mask is rebuilt only while `dirty` is false. Once a mask type other than -1 is chosen, it sets `dirty = true`. `setDrawable`, and the `setBackground` overrides in the ripple views, clear it whenever bounds exist. So "dirty" really means "mask already built", which is backwards from the usual sense of the word. I'll rename the field to `maskBuilt` everywhere it is read or written, and update the comments that mention the old name. I could have inverted the logic to keep a true "dirty" meaning, but that flips every assignment and risks mistakes. A straight rename leaves behavior exactly as it is.

The third `onSizeChanged` parameter is the old width, so I'll name it `oldWidth` in RippleButton and its siblings. While in the controller, I'll drop the redundant `background1` local and read `background` directly. Since `maskBuilt` is public, other callers probably need a look too. A test should confirm that the mask is still rebuilt after `setDrawable` once bounds exist.